The money formatter in the xdroidmvp utils package is a class named `o`, so call sites such as `o.toMoney(...)` say nothing about what they do. Give it a readable, descriptive name. Every amount, like the red-packet average price here, must display exactly as it does today.

Right now `PackageAdapter.convert` builds the red-packet status text by calling `cn.droidlover.xdroidmvp.utils.o.toMoney(item.getUnitPrice())`, then wraps the result in "红包均价￥" and "元". The name `o` is unclear, and the same call is copied across many adapters and screens: the task lists, browse, share, audit, my assets and more. I want to rename the class to something that states its job, `MoneyFormat`, and keep `toMoney` unchanged. Adding a wrapper or alias instead would leave the odd name in place. The rename also has to be done in every caller, or the build breaks.

Some files call it fully qualified and others import `o`. In those, the import line changes too. The method body and signature stay as they are, so output should not change; the arguments include doubles, such as the total in `MyAssetsActivity`. A test should call `MoneyFormat.toMoney` on a few sample values and check that the formatted strings match what `o.toMoney` produced.